The favorites code is hard to read because of cryptic names. In the category-building loop, single letters `c` and `f` and a flag named `remove` hide what the values mean. The favorite-sync helper has a misspelled `intem` parameter. Rename them to say what they hold, and keep behavior unchanged.

In `BuildCategoriesCoroutine`, the loop over `item.categories` only handles entries with a non-empty image. For each such entry it checks whether `presenter.imageSet` contains the image. On a match it removes the image from the set, builds a `FavoriteEntity` with `index`, `indexSub` and the image, and adds it to `presenter.selectedItems`. It then passes that same boolean as the last argument to `Category2`. The boolean is named `remove`, but what it means is "this child is a favorite": it becomes the flag that `syncFavorite` later reads as `item.isFavorite`. I am renaming it `isFavorite`, `c` to `child` and `f` to `favorite`. I am not splitting the contains-then-remove into a single `remove()` call. That call would fold the check and the side effect together and make the intent less obvious in a pure rename.

In `syncFavorite`, the `intem` parameter becomes `item`. Kotlin callers that pass arguments by name would break, so call sites probably need a look. Behavior must stay the same, so the existing tests are enough. They should still pin down that images "a", "", "b" give sub-indices 0 and 1, and that a repeated image is marked favorite only once.